QuickSearch's editor-action handler checks the keyboard's action against the bare number 3, and a comment is needed to explain that this means the search action. The check should name the search action directly so it reads clearly without a comment, and the behaviour must stay as it is.

In QuickSearch, surlOnEnter's OnEditorActionListener compares actionId with the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that returning true marks the action handled. Nothing is broken, but the number only makes sense through that comment. The same kind of literal cleanup is also being done in Settings, Settings2, Tophan and PM. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The comment then only needs to say that true marks the search action handled and that other actions get the default handling.

The constant equals 3, so the branch runs for exactly the same actions as before. The body stays the same: the changuRichPRO flag, and the URL building and history write that repeat what the search button does. The existing comment that those two paths must change together stays too. A test should check that a search action is still consumed and that any other actionId, such as IME_ACTION_DONE, is still passed through to the default handling.